In the video tab, tapping a forecast (预告) video opens the ordinary video detail page, even though a forecast cannot be played there. It should open the live forecast screen, as other forecast entry points presumably do. The top menu icon (`ivMenu0`) on the video tab and the shop page also needs to show an image instead of an empty button. Tests should hold both behaviours so they do not slip back.

Today the video list adapter handles a category 3 item by building an intent with `VideoDetailActivity.createIntent` from the video's id and videoId. That sends a forecast to a player screen that has nothing to play. The fix belongs in that branch: start `LiveForecastActivity.createIntent(context, video, -1)` with the whole `LiveRoom`, so the forecast screen gets the room data it needs and not just ids. The live, playback and category 4 branches stay as they are. For the header, I want `ivMenu0` to carry a drawable. How it ends up empty still needs a look, probably in the layout or the header setup.

In `VideoTest` I will extend the existing list walk. After the playback row opens `PlaybackDetailActivity`, I click row 4 and assert that the next started activity is `LiveForecastActivity`. I should first confirm that row 4 is the forecast item in the test data, because the comment's order of categories may not match the fixture. Right after `TabVideoActivity` is set up, I also assert that `ivMenu0` has a non-null drawable, and I make the same check in `ShopTest` before its share click. That needs the `ImageView` and `assertNotNull` imports.